The walking service starts the step counter only when it lacks the activity-recognition permission, and never on devices before Android Q. After each step update it builds the colored step-count title but never posts it. Steps should be counted and shown in the notification.

In onCreate the guard calls StepCounterSensor.getInstance().start(this) only when DeviceInfo.isAndroidQOrLater() is true and ACTIVITY_RECOGNITION is not granted. That is the wrong way round. Pre-Q devices never count, and Q+ users who granted the permission get nothing. I am negating the whole expression by De Morgan, so the sensor starts when the device is pre-Q or the permission is granted. I keep the same two checks rather than restructuring, and logProgress stays inside the branch.

In the step-update path, the SpannableStringBuilder title gets the count in #f48f5c followed by "步", but it is never handed on. I call showNotification(title, "边玩边赚") inside the try, after the append. That way a failure while building the title still hits the catch and returns before anything is posted. I still need to check that showNotification accepts a CharSequence title. Tests should cover pre-Q start, Q+ granted start, Q+ denied no start, and that a step update posts the notification.